Several view models and state holders expose their observable state through fields typed as DispatcherKey. That name says nothing about what the fields are: read-only state streams that always hold a current value. Screens and other consumers that read vaultFlow, itemsFlow, countFlow, selectionFlow or isSelectionMode get a type that hides this. The public state fields should be declared as the standard coroutines StateFlow, so their contract is plain to callers and they work directly with StateFlow-based code. Runtime behaviour should not change.

Right now VaultViewModel declares vaultFlow, itemsFlow, countFlow, selectionFlow and isSelectionMode as DispatcherKey. The values come from AnimationMath.asStateFlow(selection), from AnimationMath.stateIn(...) with ViewModelScopes.scopeOf(this) and an initial Boolean.FALSE, and from whatever the constructor assigns. These are state flows, but the declared type is an unclearly named wrapper. Consumers cannot tell from the field that it always has a current value. They probably have to cast or go through helpers to use it as a normal StateFlow.

My plan is to retype each of these public fields as kotlinx.coroutines.flow.StateFlow, import it, and drop the DispatcherKey import. I am not adding an adapter or a parallel getter. This needs to be one consistent type change across every holder that exposes state this way. Changing only one class would leave screens handling two types for the same idea. The same retyping applies to BlockedNumbersViewModel, SafetyCallSetupViewModel, SplashViewModel, MediaGalleryViewModel, LockViewModel, MigrationViewModel, ResultHolder, TimestampedStateHolder (including getStateFlow) and AudioPlayer.

This only compiles if AnimationMath.stateIn, asStateFlow and toKey return StateFlow. Their signatures, and any other helpers that produce these values, need a look. Any call sites that currently take DispatcherKey parameters also need checking. The initial values and sharing policies stay as they are: FALSE for isSelectionMode, SharingPolicies.DEFAULT, and WhileSubscribedPolicy(5000L) in the blocked-numbers model. So behaviour should be identical. A test should pin this down. isSelectionMode should read false before selection emits. selectionFlow.value should mirror selection. BlockedNumbersViewModel.blockedNumbers should start with the empty list.